Several ViewModels, including the complaint/suggestion one, force-cast what the repository returns to a MutableLiveData. If the repository ever hands back any other LiveData, the app crashes at runtime with a ClassCastException. The return type should be checked by the compiler, so a mismatch fails at build time.

In NewComplaintSuggestionViewModel, fetchSubCategories and registerComplaint each build a local resourceLiveData set to ECRApiStage.Loading(). They then return crmApiRepository.getSubCategoryList or registerComplaint with an unchecked cast to MutableLiveData of the concrete result type. The cast compiles whatever the repository declares, so a plain LiveData only fails when the code runs. The same pattern repeats across many ViewModels (AntiFraud, Saaed payment, FAQ, NCD and others), and some carry comments warning about exactly this failure.

I'll have the repository methods declare MutableLiveData of the exact stage type, which probably means touching their signatures and implementations. Then the casts are no longer needed and I can drop them everywhere. I could widen the ViewModel return types to LiveData instead, but at least one ViewModel documents that callers may set values on the returned instance, so I keep MutableLiveData. I'm not touching the unused local resourceLiveData in this change. A test should use a fake repository and check that each ViewModel returns that same instance without throwing.